The singleton fragment tracker keeps holding parent views, and the listeners attached to them, from activities that are destroyed or recreated. Over time this leaks whole view hierarchies. Once an activity goes away, its views should no longer be retained.

FragmentUtil is a singleton that maps each parent view to its listeners in listenersByView. Stale fragments are already pruned from trackedFragments, but nothing ever removes entries from listenersByView. A container view from a destroyed activity therefore stays reachable for the life of the process, and through it the whole old activity does too. The fix belongs in the same refresh pass that already prunes fragments. Before it reads the new activity's FragmentManager, I want to drop every parent view for which isAttachedToWindow() is false. Keying on attachment works whether the activity was destroyed or only recreated, and it needs no hook into the activity lifecycle. Removing entries while iterating keySet() is only safe for some map types, so I still need to check what listenersByView is.

For the test, I open a FragmentActivity and check that its android.R.id.content view is among the tracked parent views. Then I pause, stop and destroy it, open a fresh one, and assert that the old container is gone. This relies on the destroyed activity's content view reporting itself detached under Robolectric, which is probably true but worth confirming.